The settings add-on's main class uses one- and two-letter field names: d, f, s, cas, sa, cmcas, lc, la. Nobody can tell what they mean without tracing each one back to its constructor. The tests, the key selector canvas, the auto-toggle code and the test host all reach into these public fields, so the cryptic names leak everywhere. Please rename them to descriptive names, along with a few equally opaque locals in the same code paths. Behaviour must not change: same forms, same commands, same saved records, same alerts. The point is to make this code readable enough to work on safely.

Right now the class keeps the display in d, the settings form in f, the key-entry form in s and the brightness screen (a Light) in cas. The notify-on-toggle ChoiceGroup is sa and the command that opens the brightness screen is cmcas. The garbage-collection bookkeeping uses lc for the last collection time and la for the interval. The run loop collects when lc is older than currentTimeMillis minus la. The constructor sets la to 500, or to the parsed stored value if there is one. The Displayable commandAction overload dispatches on these fields by identity: displayable == f, == s, == cas, and c == cmcas.

None of this is a bug. The names are simply unreadable, and the comment above the GC check has to spell out what lc and la mean. I'll rename d to display, f to settingsForm, s to keyForm, cas to lightForm, sa to notifyChoice, cmcas to lightCommand, lc to lastGc and la to gcPeriod. I'll rewrite that comment to use the new names. The local gg in the key-form save branch becomes entry. It builds "code:seconds", which then gets appended to tfkey with a comma.

I'm deliberately not going further. I could wrap the fields behind getters, or rename tfkey, tfdur, setkey and the other TextFields too. But the fields are public and used from several other classes and tests, so every rename ripples outward. Keeping this pass to the worst offenders keeps the change mechanical and easy to review. The byte array n and the string tn stay as they are. I'm not confident enough about their meaning to name them.

Because the fields are public, the callers must change in step. Kalvaz reads m.sa and m.d when it shows the "Bật auto"/"Tắt auto" alert. MiDletKeySelector calls midlet.d.setCurrent(midlet.s). The test host compares current() against m.f and sends cancel to it. AddOnTest and AutoClickTest use m.f, m.s, m.sa and m.cas. I'll also tidy the locals in the same flows: Light's constructor parameter s and its gague1 and gague2 become title, fineGauge and coarseGauge. Its comment says the two gauges must stay at form indices 0 and 1, and the order of the appends won't change. KalvazAutoClick's kKey becomes entries. Anything else in the project that touches these fields still needs a search before I'm done. A missed reference is a compile error, not a silent change, so the build will catch it.

The logic has to stay exactly as it is. That covers the save path: the setkeyint check that only accepts -10, 42 and 35, and the six setRecord calls. It covers the error and confirmation alerts, and the cancel paths returning to lastDisp. It covers the `c == save | c == cancel` branch on the brightness screen, the mode.txt check that decides whether speedGauge is appended, and the order in which commands and listeners are attached. The `lastGc < currentTimeMillis - gcPeriod` comparison stays the same, so the first call still collects because lastGc starts at 0.

For tests, the existing ones should pass unchanged once the names are updated. That is the real check. They cover several things. Saving with toggle key "5" must raise the "Mã phím bật auto không đúng" alert. A valid save followed by recoverSetting must restore all six values, including notifyChoice's index and speedGauge at 30, with speed coming out as 70. Picking key 53 from the selector and then saving keyForm with duration 2 must produce "50:1,53:2" and return to settingsForm. On lightForm, the fine and coarse gauges must stay in step.